ToggleItem, a parcelable state model, currently inherits from a scan fragment base class and imports ItemKind from an unclearly named package. It should be a plain typed state item that exposes its numeric value, with ItemKind imported from the state package like the other state classes.

Right now ToggleItem passes its type up to BaseScanFragment. Its double is held in a private storedValue that subclasses cannot see. Yet OffItem declares `override var value`, so whatever it overrides must come from further up the hierarchy. That tangles a state model with a fragment. ItemKind comes from `w2`, while a sibling state file imports it from `app.automation.kind`. Two locations for one type is a mess. I am moving both files to `app.automation.state.kind.ItemKind`.

I am making ToggleItem extend TypedItem(type) and declaring `open var value: Double` on ToggleItem itself. That way OffItem's override has a clear target in the sealed parent. I am not adding a getter next to the private field, because that would leave two sources of truth. The parcel format stays the same: only the value is written, and createFromParcel passes it back to the constructor. I am updating the comment to match. I still need to check that the other subclasses, and any callers that relied on fragment members, compile against TypedItem. A test should round-trip each subclass through a Parcel and check that type and value survive.